The LunarWraith renderer's two visibility overrides compute values they never use: each copies the entity into a second local and reads its x, y and z coordinates, but only the world is consulted. This produces unused-variable warnings and makes the methods harder to read. The behaviour of both checks must stay exactly as it is.

Right now m_5933_ and m_5936_ each take a LunarWraithEntity named _ent, assign it to a plain Entity local, fetch the level through m_9236_, and then read x, y and z through m_20185_, m_20186_ and m_20189_. Neither return uses those coordinates. One returns the negation of LunarWraithTransparentEntityModelConditionProcedure.execute(world), and the other returns IsCurrentlyLunarPeakProcedure.execute(world). The coordinate reads are pure getters, so dropping them changes nothing. I can rename the parameter to entity and call m_9236_ on it directly, which makes the Entity import unnecessary.

I'm keeping the world local because it is still the one input both procedures take, and I'm leaving their results and the negation untouched. The same kind of dead scaffolding sits in the command registrations. Where the procedures never take the entity, I can remove the FakePlayerFactory fallback as well. Where the entity is still passed in, the fallback has to stay, though the unused m_6350_ call and the coordinates can go. There is no logic here worth unit-testing. A compile check, plus confirming in game that the wraith's transparency and peak-time visibility still follow the two procedures, is enough.